Three activities keep a private helper that increments the stored create count for common mistakes. Each copy has a different name: showCommonMistakes, showCountCoroutine and applyTooltipStage. None of these names says what the helper does, so readers are misled. The helpers should have one accurate, consistent name, with behaviour unchanged.

In LearnStatisticsActivityOnCreate, the private helper showCommonMistakes shows nothing. It only calls SharedPreferenceManager.putInt with DeliveryOthersActivity.KEY_CREATE_COUNT_FOR_COMMON_MISTAKES and count + 1, on Dispatchers.IO. PreviewMatchingActivity has the same body as showCountCoroutine, and MatchingGameActivity has it as applyTooltipStage, both on Dispatchers.Default. The doc comment "Counts this setup of the bottom buttons" fits the body, but the function names don't. That is the whole problem: it is a naming issue, not a logic bug.

I'll rename all three to incrementCommonMistakesCount and update each call site. I'll keep the bodies, the dispatchers and the doc comments as they are. I could pull the three copies into one shared helper, but each copy is private and tiny. A rename keeps this change purely cosmetic and low risk, and merging them can happen separately.

Each helper is private, so no callers outside its class should break. A quick search for the old names is still worth doing. Behaviour should not change: a test only needs to confirm that the stored value goes from count to count + 1.